UnresolvedTypeException and its sibling exceptions in mapping.exceptions use unclear types such as `j_2` and `S0.j_2` for the parser and the type. Callers need to pass Jackson's parser and Java type directly. Then these exceptions work with ordinary Jackson code and read clearly.

Right now UnresolvedTypeException imports `a1.j_2` for its `typeId` field, and its constructor and `create` factory take an `S0.j_2` parser. Two different types share the name `j_2`, so one must always be written fully qualified. It is unclear from the names what either one is. The rest of the package is moving to Jackson types: MappingException now extends JsonMappingException and takes a JsonParser plus a JavaType. So this class should take a JsonParser for `p` and store a JavaType as `typeId`. The `super(p, msg)` call then presumably binds to MappingException's two-argument parser constructor. I should confirm that this class's superclass accepts that signature. Matching the neighbours also removes the name clash, with no need for aliases or wrapper types.

Behaviour has to stay the same. `typeId` and `extraDesc` may be null and are stored unchanged. `typeId` is still not passed to super, so the raw class is not set from it. Any callers elsewhere that build this exception with the old parser or type arguments need updating to the Jackson types. A test should check three things: `create` returns an instance holding the exact JavaType given, `typeName` equals `extraDesc`, and null arguments are accepted without error.